TimeWindowStore still speaks in its own helper types: a key pair type with an unclear name, a separate time API, and its own time-unit enum. Neighbouring code is moving to the standard Kotlin pair, `java.time` and Kotlin's `DurationUnit`. Because the store does not match, any caller that gets the start/end keys from `keysFor` has to convert at the boundary. The same is true for any caller that passes instants or units. The store should work in those standard types, with storage and window checks behaving exactly as they do today.

Right now `keysFor` builds the start and end preference keys. The start key is `keyBase` + "_startTime_" + suffix and the end key is `keyBase` + "_endTime_" + suffix. It returns them wrapped in `ImporterEntry`, and `saveWindow` and `isWithinWindow` read the two back through the `first` and `second` fields. `saveWindow` takes the current `Instant` from the `j$.time` package. It splits the duration into seconds and a nanosecond part with `DurationUtils`, passing `TimeUnit2.SECONDS`. None of this logic is wrong. The problem is only the vocabulary: these types don't line up with the `kotlin.Pair`, `java.time` and `DurationUnit` that the surrounding code now uses.

I'm not going to write adapters at each call site. Instead I'll switch the types inside the store itself. `keysFor` returns `kotlin.Pair`, and reads go through `getFirst`/`getSecond`, because that class exposes accessors, not public fields. The order stays the same: start first, end second. The imports of `Clock`, `DateTimeException` and `Instant` move to `java.time`. `TimeUnit2.SECONDS` becomes `DurationUnit.SECONDS`. Key construction through `HashUtils` stays as it is, and so does the null-suffix pass-through, so keys already stored on devices keep resolving.

Some things still need a look. `DurationUtils.toLong` and `nanosecondsComponent` have to accept `DurationUnit`. The `InstantFactory`/`InstantHolder` helpers have to produce and consume `java.time.Instant` rather than the other package's type. Because `keysFor` is public, every caller that takes the result apart needs updating, probably in the same pass. I should also confirm that `java.time` is available at the app's minimum API level, or that the build already provides it there.

Tests should pin down a few things. `keysFor` with a suffix and with null returns the same strings as before, in start/end order. After `saveWindow`, an immediate `isWithinWindow` returns true, since both values are written synchronously. Both bounds stay inclusive, and the check stays false when either key is missing or not positive. A duration with a fractional second should round-trip its seconds and nanos into the stored end time without loss.